The "questions you can answer" list stops paging after something goes wrong. If a page load fails with a non-401 server error or a network failure, or the user taps No on the retry dialog, scrolling to the bottom never loads more questions. Pull-to-refresh and becoming visible again don't fully reset paging either. Separately, when the search-related service call fails and no retry dialog appears, the progress spinner keeps spinning and the clear button stays hidden. After any failure, the user should be able to keep paging, refresh cleanly and use the search field again.

Paging in this fragment is guarded by two flags, `loading` and `isLastPage`. A request for the next page sets `loading` before calling `GetDataFromServer`. The swipe-refresh comment says that the response rebuilds the adapter from the first page while `loading` is false. The success path probably clears the flag, but several failure paths never do. A non-401 error body only shows a toast. In `onFailure`, the branch without the retry dialog also only toasts. The No button of `mdialog_Retry_submit` only dismisses the dialog. In each of these cases `loading` stays true, so the scroll listener probably refuses to fetch again. I should confirm that against the listener itself.

The smallest fix is to clear `loading` on each terminal failure branch. The 401 branch calls `GetDataFromServer` again, and the retry dialog's Yes button reloads with the current index and count, so those two paths are still in flight and should keep the flag set. I could clear it once in a shared place instead, but these callbacks have no common exit, and clearing it before a retry would let a second page request run alongside the first. Refresh needs the same treatment. `onRefresh` resets `index` and `isLastPage` but leaves `loading` as it was, so after a failed page load the refresh response would take the append path instead of rebuilding from page one. I'll clear `loading` there and update the comment to match. When the fragment becomes visible, it resets `index` and `count` but not `isLastPage`. A list that once hit its end would then never page again, so I'll reset that too.

The service call near the search field shows a `progressBar` and hides `clearText`. Its non-dialog failure branch toasts a poor-connection message and leaves the spinner running. I'll hide `progressBar` and show `clearText` there, the same way the success path probably does. The doc comment on the shared retry listener should say that No now clears loading.

For tests: after a 500 response and again after a network failure, scrolling should trigger another page request. Tapping No should re-enable paging, and tapping Yes should not start a second request. A refresh after a failed page load should replace the list instead of appending to it. A failed service call without the retry dialog should leave the spinner hidden and the clear button visible.